The view-binding classes for screens such as the patrol record detail screen depend on an interface and a view-lookup helper with unclear names instead of the standard AndroidX view-binding API. That makes them hard to read and keeps them from being used wherever a standard `ViewBinding` is expected. Separately, the `top` include is looked up with an id from the image-cropping library's R class rather than the app's own, so binding works only while those two ids happen to match. The bindings should use the standard AndroidX types and resolve every id from the app itself.

Today `ActivityPatrolRecordDesBinding` implements `a_2` and finds each child with `b_2.m(rootView, id)`. Every lookup sits inside the `missingId` labelled block: it assigns `id`, fetches the view, casts it to the declared type unless that type is plain `View`, and breaks out on null, so a missing or renamed view makes `bind` throw instead of leaving a final field null. The included layouts `include_title`, `layout_no_msg` and `top` are each checked for null and then passed to their own `bind` (`TitleLayoutBinding`, `LayoutNoMsgBinding`, `ViewTopLayoutBinding`). The class works, but its contract is expressed through two types whose names say nothing about what they are.

What I want is for these classes to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById` for each lookup. I expect the helper to behave the same way, returning the child with that id or null. The null checks and the `break missingId` flow then carry over unchanged, and so does the order of the lookups. I am not rewriting the lookups as plain `findViewById` calls or adding a new helper. The AndroidX pair is what the rest of the Android ecosystem expects, and it lets these objects go to any code written against `ViewBinding`. I need to check that the class's `getRoot` still satisfies the interface's non-null `View getRoot()` once it implements `ViewBinding` rather than `a_2`. The module also has to have the AndroidX view-binding library on its classpath.

The second problem is the `top` id. The comment says it is taken from `com.yalantis.ucrop.R`, and the lookup succeeds only while that id equals the one the layout gives the include. That coupling is brittle. If the cropping library drops or renumbers its `top` id, or R classes stop being shared across modules, `bind` would throw for a layout that is perfectly fine. I will resolve it through `com.lingtong.property.R.id.top`, the app's R class that the sibling bindings already import. I am writing it fully qualified so it is obvious at a glance which R class it comes from, and I still need to confirm that the layout's `top` include really carries the app-side id.

The same change is needed beyond this file. `ActivityRemoteOpendoorBinding`, `FragmentReportBinding` and `ActivityWorkOrderDesBinding` share the pattern. `FragmentReportBinding` has the same kind of coupling on its `title` view, which currently uses `com.youth.banner.R.id.title`. After the migration I should search for any remaining references to `a_2` or `b_2`, including callers that declare variables or parameters of type `a_2`. Those callers probably need to switch to `ViewBinding` before the build will compile.

There are a few edge cases. The casts to `TextView`, `RecyclerView`, `SmartRefreshLayout` and the others behave as before, so a view whose type changed in the layout still fails at the cast and not at the lookup. Views declared as plain `View`, such as `view`, `view_line` and the include roots, take no cast. A nested include can still throw from its own `bind` when something inside it is missing, even after its root was found.

A test should inflate `activity_patrol_record_des` and call `bind`, then check that every field, including `binding_top`, is non-null and that `getRoot` returns the inflated root. A second test should bind against a layout with one required id removed and expect `bind` to throw rather than return a partly filled object. A third should make sure the `top` include resolves through the app's id, so the lookup no longer depends on a library's R class.